When only the printable page width setting changes, the timeline view does not keep its height. The first settings change resets the view's stored size, so the height is lost. The view should take the new width and keep its current height.

In TimelinePanel2.settingChanged, the first notification flips initialized to true and sets both width and height to 0. Only the dimension whose setting name matches then gets refreshed. If the first change is to page.printable.width alone, the width is recalculated but the height stays at 0, and the page collapses. The fix is to fill both fields from the settings at that moment, with readWidth() and readHeight(), instead of zeroing them. Every later comparison then starts from real values. Zeroing and hoping both settings fire would only work if both always change together, and they don't.

The test should record the view's height on the EDT and set page.printable.width to "600". It should then assert that the width is 600 and the height is unchanged. It has to restore the old setting in a finally block so other tests in TimelineTest aren't affected by the shared SettingsStore.